The left-bottom tips container view no longer builds against the tips configuration class. It still reads a tip's key and id through accessor names that the config does not offer, so the player plugin fails to compile. The view should read the key and id through the config's current accessors, with unchanged behaviour: the same choice of reservation versus default show/hide animations, the same key reported to the presenter when a tip is shown, and the same hide-type code recorded and cleared in the tips controller. This matters because the plugin cannot ship while the view is broken.

In LeftBottomTipsContainerView the config is read in five places. Both animation setup paths check whether the key is "key_left_bottom_reservation" and the level is LEFT_BOTTOM_RESERVATION, and load the reservation show or hide animation if so, otherwise the default one. After the show animation the view calls the holder's onTipsDidShow and passes the key to the presenter's onTipsShown. When hiding starts it records a hide type from tipsController.getTipCode of the tip's id, and when hiding ends it clears that code again before telling the presenter via onTipsViewHidden. All of these call getTipKey and getTipId, but TipsConfig exposes getTipsKey and getTipsId, so the file does not compile.

I could add getTipKey and getTipId as aliases on TipsConfig instead. I would rather not. That leaves two names for the same value on a fresh class, and other callers would likely keep drifting between them. Renaming the calls in the view keeps TipsConfig as the single naming authority and changes nothing else in the logic. The conditions, the animation resources and the order of calls stay exactly as they are.

One behaviour detail matters. getTipsId returns the key when no separate id was set. So for most tips the code passed to getTipCode in both setHideType and clearHideType will probably be derived from the key. That is fine as long as both calls resolve the same value, and they do, because both go through getTipsId on the same mTipsConfig. Whether getTipCode maps key strings to meaningful codes still needs a look in TipsController. The clear path already guards against a null controller and a null config, and the show path checks that both the config and its holder are non-null. The set-hide path does no such null check on mTipsConfig, and I am keeping it that way. Other users of the config across the plugin probably need the same renames, so I will search the project for remaining getTipKey or getTipId calls.

For tests, building the module is the first check. Beyond that, a test should configure a tip with the reservation key and level and assert that the reservation show and hide animations are chosen. With any other key or level, the default animations should be chosen. A further test should confirm that the presenter receives the config's key in onTipsShown. The last should confirm that setHideType and clearHideType get the same code, taken from getTipsId, including when no id was set and the key is used.